The address search screen no longer compiles against the current form-item library and traveler address model. List items now take their click handler as a property rather than through a setter. The address model has renamed its street, city, postal code and province fields. The screen also needs the same screen-tracking dependency that the other activities and fragments are being given. Picking a prediction should still build and return a complete address, and the screen should share the common analytics setup.

Today each prediction row is built with lbSimpleItem, and setOnClick is called on it. The handler shows the loading view and fetches the place details. Once the details arrive, it switches to Dispatchers.Main and calls finishWithResult with a TravelerAddress. That address uses the named arguments streetAddress, city, zip and provinceCode. The sibling screens are moving the same way: EnterCredentialsActivity assigns onClick and onClickListener as View.OnClickListener properties, and it writes ConnectionManager.isConnectedAsGuest directly. So the library and managers have moved to property-style APIs, and this screen calls what they no longer offer.

For the click, I'll set onClick to a View.OnClickListener and keep the body as it is, so loadingView.show() and the fetch still run, and showError can still hide the loader through hideLoading. I need to check that android.view.View is imported here. For the address, only the argument names change, to addressLine, cityName, postalCode and stateProv. The lookups stay the same: LOCALITY and COUNTRY still use first, which throws when the component is missing. POSTAL_CODE and STATE_PROV stay nullable through firstOrNull, and the province short name is still cut to RESULT_PROVINCE_CODE_MAX_LENGTH. Named arguments keep the mapping explicit, so a value cannot land in the wrong field.

Like NationalityPickerActivity and AccountCreationFormActivity, this activity gets an @Inject lateinit TagManagerScreen field. The field is only populated if the activity takes part in injection, so that still needs a look. A test should check that tapping a prediction shows the loader. It should also check that the returned address carries street, city, postal code, truncated province and country in the new fields, with null postal code and province when those parts are absent.